The settings screen tests leave two user-facing behaviours unchecked. The first is the Clear cache row, which shows how much space is used. Confirming the clear should delete the stored alarm images and reset the size shown to zero, and nothing verifies either of these. The second is a refused account cancellation. The tests already check that the token is kept and no new screen opens, but not that the user sees the standard error message. We want both behaviours pinned down so that a future change cannot quietly break cache clearing or drop the error feedback.

Today the cancellation test waits for the server to receive the CANCEL request, pauses briefly, and then checks only two things: the stored token is still "token-u3" and no activity was started. A refusal that failed silently would pass it. I want to assert that AppDriver.lastToast() equals ErrorUtil.INSTANCE.getErrorMessage(4000), the same message the alarm settings test expects for a refused save. That ties the user-visible text to the app's own error table rather than a hard-coded string.

Nothing covers the cache row at all. I'll write a 2048-byte file, a1.jpg, under AppConsts.ALARM_IMG_PATH, creating the parent directories first because the test environment probably starts without them. Then I launch SettingsActivity. The OptionItemView with id oiv_clear_cache should report "2KB". This checks that the size is computed from that directory and formatted the way the screen shows it. The file is created before the launch on purpose, because the activity probably calculates the size as it starts up.

Tapping the row opens a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and click event_track_positive, which means I'm assuming that button is the confirm action. After that, the row should read "0B" and the file should be gone. I'm checking both the label and the file on disk so that neither can be faked: clearing the label without deleting anything fails, and deleting without refreshing the label also fails. I'm assuming the clear and the refresh finish synchronously after the click. If they run on a background thread, I'll need an AppDriver.waitFor before the assertions. Adding the File, Files, AppConsts, ErrorUtil and ShadowDialog imports is all the supporting change the test needs.